The ManDetails test only checks that a "likes" item she adds herself (足球) shows up in the list. It does not check that the item is shown as one she agrees with. The test should also confirm that the item's mark is drawn in the agreed state, different from an unselected mark. Without that, a regression where self-added likes appear un-agreed would go unnoticed.

Right now the test taps "+添加他喜欢" with 足球, waits until the title reads "李雷喜欢(2)", and then only asserts that a row for 足球 exists. That proves the tag was added. It proves nothing about how its mark is drawn. When she adds a like herself she agrees with it, so the row's mark (the ImageView under android.R.id.button1) should be in its selected state. I don't want to depend on particular resource IDs or compare bitmaps. So I take the state-list drawable's current frame while the mark is selected, call setSelected(false) on the mark, and assert with assertNotSame that the current frame changed. That checks the drawable really has a distinct selected look and that the row starts out selected. I'm assuming the mark's drawable is a selector that reacts to the selected state; I should confirm that in the layout. If the row comes back null, findViewById throws, which still fails the test, so the old assertNotNull is no longer needed.

The test needs new imports for ImageView, Drawable and assertNotSame. No production code changes.